The popup callbacks in ShowBottomCartCouponDialog are typed against an unclear `eg.w_2` return type rather than Kotlin's standard `Unit`. Other Java files in the project are moving to the Kotlin standard types too. This class should declare its callbacks the same way, for consistency and clarity.

ShowBottomCartCouponDialog imports `eg.w_2` and uses it only as the return type of `onFragmentCallback` and `onFragmentCallbackSingle`. Both methods close the popup with `dismissPopup()` and return null. Other classes are switching the same type to `kotlin.Unit`, which makes it clear what these methods mean. They are probably method references handed to Kotlin function types that expect `Unit`. If the declared type differs from what the consumer expects, the callbacks no longer fit, so this file has to move together with the rest.

I only change the import and the two return types. The bodies stay as they are and still return null. Some sibling lambdas return `Unit.INSTANCE`, but keeping null here leaves behaviour unchanged for this class. Before finishing, I still need to check whether any other `w_2` reference remains in the file and where these methods are passed. A test should confirm that the class compiles and that triggering either fragment callback still dismisses the popup.